The code carries redundant casts that the compiler already makes unnecessary. In the background-image loading path, the out-of-memory error dialog casts its null owner and its label argument needlessly, and an import is kept only for that cast. The clutter and warnings should go, with no change in behaviour.

When decoding the background image throws OutOfMemoryError, the catch block shows an error dialog through CL_OptionPane.showMessageDialog. It passes the owner as (JFrame) null and the label as (Object) CL_AWT.createLabel(...), with an extra pair of parentheses around ex.getMessage(). The JFrame import exists only for that cast. I want to pass plain null and the label directly, then drop the import. The one risk is overload resolution. If CL_OptionPane has several showMessageDialog overloads that differ in the owner's type, a bare null could become ambiguous or bind to a different overload. The cast may have been there to choose one, so I still need to check CL_OptionPane's overloads before removing it.

The same cleanup goes through the view code: redundant casts on clone(), on elements from generic lists, and on activGridX/activGridY results. After the change the catch block should still show the message with the "EasyDraw" title as an error dialog, and the method should still return the previous m_imgBackgroundImage. A check that the code compiles and that this dialog path still shows the message covers it.